The keyboard shortcuts handled by KeyShortcutAction (submit on Enter, save on Ctrl+S or Meta+S, and the variant that always runs its callback) probably never work when hooked into Compose's key handling: the input is treated as a KeyShortcutHandler with an event field rather than as the Compose key event itself. Enter should submit and Ctrl/Meta+S should save on key press, with the press detection, key matching and modifier checks otherwise unchanged.

Right now every branch of invoke casts its input to KeyShortcutHandler and reads the Android key event through handler.event. A key handler attached in Compose probably gets an androidx.compose.ui.input.key.KeyEvent instead, and if so the cast fails before any shortcut check runs. The helpers this class relies on already work on Android data: AccountFetcher2.toKeyCode takes the native integer key code and wraps it as a Compose Key, and ComposeHelpers2.getKeyActionType takes an android.view.KeyEvent and returns 2 for ACTION_DOWN. What the branches need, then, is the native event that the Compose KeyEvent carries.

My plan is to cast the input to the Compose KeyEvent and call getNativeKeyEvent() everywhere the code now reads handler.event. I could rewrite the checks against Compose's own key and type accessors, but that would mean changing the helpers' signatures along with this class. Reading the native event leaves KeyCodes.matches, toKeyCode and getKeyActionType as they are. The logic itself stays the same. In case 0, the getClass() call on the native event still throws on a null event before the callback runs, and the branch still returns FALSE. Case 1 still requires an Enter key code and action type 2. The default branch still requires action type 2, the S key from KeyCodes.SAVE_KEYS, and either Ctrl or Meta held.

A test should build Compose KeyEvents around Android KeyEvents and check each branch. Enter on ACTION_DOWN should run the callback and be handled, but not on ACTION_UP. S on ACTION_DOWN with Ctrl, or with Meta, should match, and S with neither should not. Case 0 should run its callback and return FALSE. Finally, passing a Compose event must not raise a ClassCastException. I still need to check whether anything else builds KeyShortcutHandler for this class.